The skin-tone reaction picker decides whether an item is the raise-hand reaction through a helper that takes the item as an argument. The same check is also made elsewhere, and it should read the same way everywhere the reaction model is used. The result should be one shared raise-hand check on reaction items, with the picker's icon, divider and long-press behaviour unchanged.

The adapter uses isRaiseHandReaction(item) in three places. In binding, it shows the tinted lower-hand icon when the item is raise-hand and its buttonState is ButtonState.On. It also shows reactionDivider only for a raise-hand item that is not a custom menu item. In the long-press listener, it returns false for a raise-hand item that is already On. The call is probably a local or per-class helper, while other code already uses extension-style checks such as isCustomReactionMenuItem(). I want raise-hand detection to be an extension on the reaction item type, so every caller uses item.isRaiseHandReaction() and the logic lives in one place instead of being copied between adapters.

Each call becomes item.isRaiseHandReaction(), or reactionItem.isRaiseHandReaction() in the listener. The conditions stay the same, including the cast to Button when the state check follows. The helper needs to move next to the model, and the old function and any other callers need to switch over; I still need to check which files those are. A test should cover three things. A raise-hand Button that is On gets the lower-hand icon and refuses long-press. A non-custom raise-hand item shows the divider. A custom raise-hand item and a non-raise-hand item both hide it.